CloudStoreAdapter and its BookViewHolder name their parameters in ways that make no sense to a reader. Setters and the constructor take values like context2, items2, longClickListener2 and category2, and the author and name binding methods take str and str2, so it is unclear which argument is the text and which is the search keyword. I want these parameters to have meaningful names that match what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly the same: the same fields get set, and search highlighting works as before.

Right now the constructor takes context2, assigns it to the context field and computes margin from it. setItems, setOnItemLongClickListener and setCategory follow the same pattern with a "2" suffix, and each assigns the argument to the field of the same base name without qualification. In BookViewHolder, bindAuthor and bindName take str and str2. They clear the view when str is empty, set plain text when str2 is empty, and otherwise wrap each occurrence of str2 in the cloud_search_text format and render it with Html.fromHtml. Only the logic shows that str is the display text and str2 the keyword being highlighted.

I want each parameter named after the field it fills or the role it plays: context, items, longClickListener and category for the setters and constructor, and text and keyword for the two bind methods. The risk is shadowing. Once a parameter has the same name as a field, an unqualified assignment like items = items silently assigns the parameter to itself and never sets the field. So every such assignment has to become this.field = parameter. I could instead pick names that differ from the fields, such as newItems, but matching the field name and qualifying with this is the common Java setter style and reads most clearly. In the constructor, the margin calculation then uses the context parameter, which is the same object just stored in the field, so the result does not change. The APP.getMetrics call stays as it is.

In the bind methods nothing touches a field, so text and keyword are a plain rename. I need to change every use inside each method, including the two uses of keyword in the replace call and the format call, so no old name is left behind. Callers pass arguments by position, so no other code has to change. Separately, bindName checks author for null but then writes to name. That looks like it deserves its own look and fix, and I keep it apart from this rename.

A test should confirm the setters actually store their values, for example that setItems makes the adapter report the new items. That is the failure a missing this would cause. It should also confirm that bindAuthor with a non-empty keyword still produces the highlighted markup, and that it produces plain text when the keyword is empty.